On the settings screen, the advanced image option shows the wrong label when the user changes it. The value text comes from the ordinary image mode list, not the advanced one, so users read a misleading value. The shown label should match the advanced option that is actually selected.

In SettingsScreen, two places step advancedImageIndex, wrapping it back to 0, and then set advancedImageItem's value. Both take the text from SettingValues.imageModes, the table for the plain image setting. The index still walks the advanced choices, so the label shown is whatever imageModes holds at that position. The cause is plain: the wrong array is indexed. I will read from SettingValues.advancedImageModes in both branches, which probably handle stepping one way and the other. I am not adding a mapping between the two tables. The index already belongs to the advanced setting, so its own label table is the right source.

One edge case needs a look. advancedImageModes must be long enough for every index the wrap logic can produce, or the lookup throws. I should also check where advancedImageItem gets its first value when the screen opens, so it uses the same table. A test should step through every advanced choice in both directions, including the wrap back to 0, and check that each shown value equals the matching advancedImageModes entry.